In the map screen, two local names mislead readers. In the power-tracking countdown, the value computed as the minutes elapsed since tracking started is called "time left after check", which makes it look like a remaining time. In the marker-bitmap loader, the Completable callback parameter has a long, awkward name. Both should say what they hold, with no change in behaviour.

In startPowerTrackingCountDown, when countDownTimer is null, the local timeLeftAfterCheck gets Duration.between(powerTrackingStart, ZonedDateTime.now()).toMinutes(). That is the time already elapsed, not the time left. Only after subtracting it from powerTrackingTime do we get finalTimeLeft, the real remaining time that sizes the CountDownTimer. Someone reading "timeLeft" next to "finalTimeLeft" could easily think the subtraction is wrong or happens twice. I'm renaming it elapsedMinutes, which names both the meaning and the unit, since toMinutes() truncates. The log message still says "time left after get duration…". I'm leaving its text as is and only changing the variable it prints, so log output stays the same. Its wording is still misleading, though, and may deserve a separate fix.

In drawableToBitmap, the lambda passed to Completable.create takes a CompletableEmitter, which is what onComplete() is called on. completableOnSubscribe names the interface the lambda implements, not the object it receives, so I'm calling it emitter, the usual RxJava name. Both renames stay inside a single method, so nothing outside the method needs to change. No new tests are needed because behaviour doesn't change. An existing test that checks the remaining duration given to the timer would still be the thing to run afterwards.